In the launcher's native-graphics path, the screen width and height are declared together in one long statement, which makes the lines that fetch the display size hard to read and review. Each dimension should sit in its own plain declaration, with behaviour unchanged.

When the robolectric.graphicsMode property equals "NATIVE", AppLauncher reads widthPixels and heightPixels from root.getResources().getDisplayMetrics(). Both are declared in a single int statement that runs far past a normal line length. The values then feed root.measure with EXACTLY specs and root.layout from 0,0. Nothing is broken. The combined declaration is simply awkward to scan, and it hides the second variable at the end of a long line.

I'm splitting it into two separate int declarations. That keeps the same expressions and the same order of evaluation, so measuring and layout see identical values. I could have pulled the DisplayMetrics into a local first, which would also drop the repeated lookup. I'm leaving that for now because I want a purely cosmetic, zero-risk edit. No other code depends on this formatting. Existing tests of the native-mode rendering should keep passing unchanged, and there is no new behaviour for a test to pin down.